Two flows on the Exception tab have no test coverage. First, under Assist tasks, Completed, tapping one of several completed tasks should request that task's detail and open it. That screen lives in the exception plug-in, so the app must not fall back to a "no exception" prompt over the list. Second, the Feedback page should lay out its filter list and its task list side by side, both visibly sized. Picking a filter other than the default should list only that filter's tasks. Both flows should be tested from the app's start so that regressions show up.

The exception tab tests already drive the app from its start. They use `StartJobsTest.onFile()` and `logIn`, then seed tasks into the fake server's `exceptTasks` store with the `task(...)` helper. They then tap through labels and read what is on screen. Neither the completed assist task tap nor the Feedback filters is exercised this way. A break there would probably go unnoticed: a detail request carrying the wrong id, a stray prompt, or a filter panel collapsed to zero size.

For the assist case, I seed two completed tasks, E1 and E2, with distinct waybills. Each gets `queryType` "2" and `exceptionType` "900221". Those are presumably the values that put them under assist and completed, though the exact meaning of the codes is unclear to me and worth a look. Having two rows matters. A tap on the second row must send `queryExceptionWaybillDetailV4` with `exceptionId` E2, not whichever task comes first. That catches off-by-one or stale-position bugs in the row handler. The detail screen itself lies in the plug-in, so I cannot assert on it. Instead I assert two things: the `invest_normal_express_dialog_content` prompt is absent, and the list still shows the other waybill. I wait on the server receiving the request rather than on a fixed delay, with the same 20000 ms bound the other waits use.

For Feedback, I seed one task tagged "21" and another tagged "23" through the five-argument `task` helper. I assume 21 is the default filter, since the first task is what shows on entry. I locate the `feedback_left_23` label with `findViewsWithText` and walk two parents up to reach the filter list. I take the sibling at index 1 of that list's parent as the task list. That depends on the current layout nesting, so it needs checking against the layout file. If the structure changes, the test will fail loudly at the cast or index rather than pass silently. I assert both panels have positive height and the task list has positive width. That is the "shows beside its tasks" claim.

After tapping the "23" filter, the screen must show 012 123 456 790 and must no longer show 012 123 456 789. Checking the absence is the important half. It proves the list was replaced rather than appended, and that the default's results do not linger.

No production code needs to change for these tests as written. If either fails against the current code, the failure points to the real defect, and the fix belongs in the list or click handling, not in loosening the assertions. I use `host.describe()` as the assertion message so a failure reports the screen state.